The launch helpers in GameLaunchUtils no longer match the APIs around them. The response type they take has been renamed, and the sound flag on ConsentInfo is now read through a differently named accessor, so this class fails to compile. The helpers should accept the current response type and read the current sound setting, while the headers they produce stay exactly as they are now.

GameLaunchUtils copies core settings and per-game extras into the response headers and fills in launch headers in handleLaunchResponse. All three of those public methods take a LaunchResponse, and the sound headers come from inputInfo.isSoundActive(). The response type is being renamed to GameLaunchResponse, and ConsentInfo's sound accessor is now isSoundEnabled(). So the class no longer builds. Other classes are being realigned in the same sweep, for example RoomListUtils moving to resolve, process and toTask on AsyncChain. That suggests a coordinated rename rather than a behaviour change.

I am keeping this a pure signature and name update. The method bodies stay as they are: settings are still cast to String, the game search still skips empty extras, and "issound" and "ismusicactive" are still both set to "1" or "0" from the one flag. I am not adding a wrapper or overload that keeps LaunchResponse, because that would leave two response types in use. Every caller of addSettings, addGameSettings and handleLaunchResponse probably needs to pass the renamed type, and that still needs a check across the project. A test should call handleLaunchResponse with a ConsentInfo whose sound is enabled and with it disabled, and assert that both headers read "1" and "0" respectively.